Toasts raised from a string resource id get their text straight from the current context. Other localized text in the app probably goes through the app's localization helper. When the app's chosen language differs from what the context resolves, these toasts can show in the wrong language. Toast text from a resource id should come from the same localization source as the rest of the app. The alert helper class should also lose its needless indirection, so it reads as a thin layer over the platform dialog builder.

Right now `ICAlertDialog.toastMessage(int)` turns the id into text with `ActivityManagerBase.getContext().getString(messageResId)`. That uses whatever resources the context carries. `LocalizationManager` is the project's own place for turning resource ids into strings. Probably it is what honours the app's language choice, so the toast path skips it. I want to send the id through `LocalizationManager.getString` and then pass the result to the existing `toastMessage(String)` overload. That keeps one string-based code path for showing the toast. I should still check that `LocalizationManager.getString` accepts a plain resource id and behaves like the context call when no override is active.

The private `show(AlertDialog.Builder)` helper only calls `builder.show()`. It adds nothing, so each `error` and `confirm` overload can end its builder chain with `.show()` directly. What each returns, and which buttons and listeners it sets, stays the same. The button labels are still passed as resource ids to the builder, so the builder resolves them itself and not through `LocalizationManager`. That is untouched here, but it is worth a look later if dialog buttons show the same language mismatch. This is the same kind of cleanup as elsewhere: `Settings` gains a `getString` with a default value, which replaces the hand-rolled null fallbacks in `ICDevice` and `SmartShelves`.

A test should pin that `toastMessage(int)` shows exactly the string `LocalizationManager` returns for that id. It should also check that each `error` and `confirm` variant still returns a dialog that is already showing, with the same title, message and buttons. For `error(String, int)` in particular, the title should still be null.